The search results adapter and its view holders have names that mislead. The adapter has a numbered name that says nothing about its job. The holder called "MovieHolder" carries series results, and the one called "SeriesHolder" carries movie results. Anyone reading the focus and touch listeners sees a SeriesModel cast next to a MovieHolder and has to stop and check whether that is a bug. Please rename the adapter and the three holders after what they actually hold. Runtime behaviour must not change, and every place that references them must follow the new names.

Right now ItemFocusListener picks its casts from `kind`. Kinds 0, 6, 7 and the default branch, which serves kind 9, treat `owner` as a ContentAdapter2. Kind 6 takes an EPGChannel and a ChannelHolder2. Kind 7 takes a SeriesModel and a MovieHolder. The default branch takes a MovieModel and a SeriesHolder. The class comment and the inline comments state these pairings on purpose, because the code reads as crossed. ItemTouchListener has the same crossing in its modes 1 and default. The pairings themselves are correct, since they match what the adapter builds in onCreateViewHolder for modes 3 and default. Only the names are wrong.

The cause is that the holder names never followed the data. Two holders with identical fields got named the opposite way round from their contents, and the adapter kept a numbered name. There is another way to fix it. I could keep the names and swap which holder each adapter mode creates, so that MovieHolder ends up holding movies. That would mean changing the creation sites and every listener cast together, and it would also change which class each mode produces. Renaming is easier to check and leaves the runtime pairing alone. So ContentAdapter2 becomes SearchResultAdapter, and ChannelHolder2, MovieHolder and SeriesHolder become ChannelResultHolder, SeriesResultHolder and MovieResultHolder. Each holder is then named after the model it carries.

In this file the casts and comments in kinds 0, 6, 7 and the default branch all change to the new names. The class comment also changes, because it says which adapter supplies kinds 0, 6, 7 and 9. The other kinds use other owners and stay as they are. The `self.callback` cast to ResultClickListener, the `onItemSelected(..., position, false)` call and the `search_focused_bg` background stay exactly the same.

Other code has to move with this. ItemTouchListener's three modes cast to the adapter and holders, and its class comment names them. The adapter's constructors and onCreateViewHolder need the new names too. The adapter also builds ItemClickListener3, and that class and any code that constructs the adapter by name still need a look, so that no reference to the old names is left. The holders' field order may differ a little between files. That does not matter, since the code reaches fields by name.

A test should confirm that behaviour stays the same. For each of adapter modes 2, 3 and default, bind a holder and give the item view focus through a listener of the matching kind (6, 7, 9). Check that the callback's onItemSelected receives the bound item with `false`, and that the background switches to the focused drawable. The same check applies to the touch listener's modes 0, 1 and default. A deliberately wrong kind should still throw ClassCastException on the first focus change, which shows the casts are unchanged.